On the money saved screen, tapping the total expands the details into one row per month, each with the month's name and amount. When a user has saved over many months, this makes a long list under the total that is hard to scan. We want the details to show one month at a time on a card, starting with the latest month, with controls to step to earlier and later months. The controls should be unavailable where no month lies in that direction, and nothing should appear when there are no months.

Right now MoneySavedContent builds a LazyColumn. When showDetails is true, it adds one lazy item per entry of moneySaved.moneySavedList, and each item is a Row with the month name on the left and formatPrice of its value on the right. Tapping the total either shows the months or scrolls them back to the first. The request is to replace that stack of rows with the month card from app.savings.ui, MonthlySavingsScreen, which presents a single month along with ways to reach the neighbouring ones.

I will keep the details as a single item in the same LazyColumn, so the header, the divider and the tap-to-scroll behaviour stay where they are. Moving to a pager or a separate screen would disturb all of that. The selected month is a remembered index held with mutableIntStateOf, keyed on the list so that a reloaded list resets it. It starts at months.lastIndex, on the assumption that the list runs oldest to newest, so the latest month comes first. I probably need to confirm that ordering. Going back decrements the index and going forward increments it. I pass two flags, index < lastIndex and index > 0, and I need to check them against MonthlySavingsScreen's parameter order. Each flag must gate the callback it belongs to, so the index can never step outside the list. An empty list would make lastIndex -1, so the item is only added when the list is non-empty. The items import becomes unused and goes away, and the getValue, setValue, remember and mutableIntStateOf imports come in. The doc comment needs updating as well.

A test should check four things: the card opens on the last entry; each arrow moves one month in the expected direction; each arrow is disabled at its end of the list; and an empty list with details shown renders nothing below the divider.